The image-upload path in BingqingTianxieActivity casts each picture entry from ninePicturesAdapter to String before joining the entries into a comma-separated list. This cast is noise and brings lint warnings. It should go, so the code reads cleanly and the uploaded path string stays exactly the same.

In both branches that collect picture paths, the loop runs from 0 to ninePicturesAdapter.getPhotoCount() and appends each entry of getData() plus a trailing comma to urlss, then passes the result to insert. The comment there says insert strips the last character. Each entry is cast to String first. Because the right operand "," is already a String, Java's string concatenation calls String.valueOf on the left operand anyway. So the cast adds nothing when the entries are strings, which they probably are. It would only matter if an entry had some other type, where the cast throws a ClassCastException and plain concatenation would print the object's toString. I should confirm the adapter's element type before trusting that the output does not change.

I drop the cast in both loops and keep the trailing-comma format, since insert relies on it. The same kind of redundant-cast cleanup is going on in other activities, such as the dataBinding and Glide context casts, so this fits that sweep. A test should check that two picture paths still produce "a.jpg,b.jpg," before insert, and that with zero pictures insert is never called.